The post-publishing screen misbehaves in several ways. In the title field, a space typed at the end disappears at once, so multi-word titles are nearly impossible to enter, and when a symbol gets stripped the cursor jumps out of place. A title made only of spaces passes the "empty title" check. When an image upload is rejected or the publish request fails, the progress dialog just closes with no message, so users think the post went through. Some image names also fail to be swapped for their uploaded paths in the body. All of these should behave predictably and tell the user what went wrong.

The title field has a watcher in onTextChanged that compares the length of the current text with stringFilter's output and calls setText whenever they differ. stringFilter strips the disallowed symbols and then trims. Because of that trim, typing a trailing space changes the length and the space is removed straight away. A user typing at the end of the title can never type the space that separates two words. After setText the cursor is also not placed anywhere deliberate, so it can end up away from where the user was typing.

I'll drop the trim from stringFilter so it only removes symbols, which matches what the watcher's comment should say. After the filtered setText, I'll call setSelection with the new text length so the cursor goes back to the end. The recursion reasoning still holds: the second pass finds nothing to remove and stops. Trimming still matters, just not while the user types. The validation in the click handler should test the trimmed title, so a title of only spaces shows "标题不能为空". The "title" parameter sent in sendPubRequest should also be trimmed, so no leading or trailing whitespace reaches the server. I prefer trimming at the edges over keeping the trim in the filter, because trimming while typing is exactly what breaks the input.

The failure paths are currently silent. In the upload callback, any state_code other than 400200 just dismisses the dialog, and a JSONException only prints a stack trace. I'll add an else branch and a line in the catch block that both show "图片上传失败". In sendPubRequest, onError dismisses the dialog and now also shows "发布失败". The existing comment above the state_code check gets updated to mention the error message. I'm not touching onCancelled or the other callbacks here. Whether they need messages too still needs a look.

In repairContent, every local image name in the content is replaced with its uploaded path using replaceAll, which treats orignName as a regular expression. File names and paths often contain dots, parentheses, plus signs or brackets. A dot matches any character, and an unbalanced parenthesis throws PatternSyntaxException. The uploaded path is also used as a replacement string, where a dollar sign or backslash has special meaning. String.replace matches both arguments literally and still replaces every occurrence, which is the behaviour the comment describes. So it is the right swap, and there is no need for Pattern.quote and Matcher.quoteReplacement.

Edge cases to check: a title with inner spaces should survive typing intact. A title of only spaces must be rejected, while a title with surrounding spaces is accepted and sent trimmed. Removing a pasted symbol from the middle of the title moves the cursor to the end, not to where the symbol was. That is acceptable, but worth knowing. Since stringFilter no longer trims, any other caller that relied on trimmed output would also be affected, so its other uses need a look.

Tests should check that stringFilter keeps leading, trailing and inner spaces but still removes the filtered symbols. repairContent should replace names containing regex metacharacters, and replacement paths containing dollar signs, literally and at every occurrence. A whitespace-only title should trigger the empty-title toast. A non-400200 upload response, malformed upload JSON and a publish error should each dismiss the dialog and show their message.